Composable layouts across the codebase resolve their modifier chain through the unclear call androidx.compose.ui.b.c before emitting a layout node. Every such call site should go through the readable, standard Compose modifier-materialization entry point, so the code is easier to follow and consistent from file to file.

In ComposableLambdaImpl, two box layouts each take a padded modifier and pass it, with the composer, to androidx.compose.ui.b.c. The result, modifierC or modifierC2, is later set on the node built with ComposeUiNode.Companion.getConstructor(). The name b.c says nothing about what it does. The same call appears in CarouselItemContent, FeedbackRatingUi, CheckoutSubscriptionButtonKt, ToggleSwitchComponents, OfflinePlaceContactsComposables and probably more files. I want one readable name used everywhere, not a local wrapper or alias that would hide the intent again. So I am pointing each site at ComposedModifierKt.materializeModifier with the same two arguments in the same order.

The surrounding node-emission code stays untouched: composerImpl.d0(), the inserting check and composerImpl.k(nodeFactory). I still need to confirm that materializeModifier exists on the classpath and does what b.c did, since I am assuming they are the same. A test should show that layout output and modifier behaviour, such as padding, do not change.